The app has a 搜索 (search) entry on the home screen, but there is no instrumented test proving that searching works end to end. We want a UI test for this journey. A user types a query such as "城南" and submits it from the keyboard. Only the server's matching books should appear: "城南旧事录" shows and "星河剑客" does not. Tapping the result should open its detail page. That page is recognised by the "查看目录" action. Without this test, search regressions slip through.

MainActivityTest already drives the real activity through an ActivityScenario with an empty compose rule. A start() helper launches the app, and waits use compose.waitUntil with a 10_000 ms timeout against hasText queries. The existing back-navigation test waits for "热门推荐" and checks that "查看目录" disappears, so "查看目录" is the marker for the detail screen. What is missing is coverage of the search journey (J2). A new test fits this class, following the same pattern. It clicks "搜索", types into the text field, and fires the IME action instead of looking for a submit button, because the keyboard action is probably how the screen submits. I find the field with hasSetTextAction rather than by placeholder text, so the test keeps working if the hint wording changes. That needs imports for hasSetTextAction, performTextInput and performImeAction.

The test should check three things. A known match, "城南旧事录", appears. A book that exists but does not match, "星河剑客", is absent, which shows the results are filtered and not the full catalogue. Clicking the match reaches the detail screen. The absence check must run only after the wait for the match, or it passes trivially before any results load. I still need to confirm that the test server or fixture data returns exactly these titles for "城南". If the search screen or the fake backend does not support this yet, other files will need changes too.